When the coins are shown during play, the step still uses the old names of the utility sound and card-group classes and plays the generic meld sound. It should use the renamed classes and play the winner-hand sound, so the build stays consistent and this moment sounds like the other winner steps.

Right now `run()` gets the shared sound instance and plays `SoundManager.soundMeld`. It then builds a `utility.CardGroupView` from the deck, the activity, the cards, the board index and the seat index. If `uiHandler` is not null, it queues `PlayingDelayedRedealRunnable` at 300 ms. `DelayedTurnRunnable` and `DrawAnimationRunnable` are moving to `SoundPlayer.soundWinnerHand`, and `Playing` now imports `utility.CardGroup`. So this runnable should follow with the same class and constant, or it falls out of step with them.

I could switch to the `app.ui.meld.CardGroupView` that `DrawAnimationRunnable` uses. That one takes an animation helper first, though, and here the first argument is the deck. So I keep the utility class under its new name and pass the same arguments. I leave the redeal scheduling and its null check alone.

`SoundManager` is still used in `Playing`, with a different `play` call, so I won't assume it is gone. Whether it is still needed should get a separate look. I also need to check that `CardGroup`'s constructor accepts these five arguments and that `soundWinnerHand` exists.

A test should confirm three things: the winner-hand sound id is played, the group is built with the same arguments, and the redeal is queued at 300 ms only when the handler exists.